Several library classes the app depends on still have opaque names such as x2.b_2, f0_2, o_2 and w_2. Code and tests that refer to them are hard to read and review. Give them names that say what they are, such as the image view target, adapter and model loader. Update every caller so the project still builds and the tests still pass.

The videos tab test reads the thumbnail URL recorded for a row's image view through x2.b_2.requests. It checks that the URL is the YouTube 0.jpg for abc123. The adapter builds that target as new x2.b_2(target, 0) for Bitmap transcodes and new x2.b_2(target, 1) for Drawable ones, so b_2 is the image-view target. I'm renaming it to x2.ImageViewTarget. In the same pass I'm renaming other classes: w2.a_2 to BaseRequestOptions, t3.a_2 to Preconditions, o2's loader types to ModelLoader, LoadData, GlideUrl and MultiModelLoaderFactory, and the c1 adapter and holder to Adapter and ViewHolder.

The test only needs its reference switched to x2.ImageViewTarget.requests. What it asserts stays exactly the same: the same URL, visibility and refresh checks. This is a pure rename, so field names like requests, and method names like f, g and c, stay as they are. Other tests such as GlideLoadingTest and FontsTest need the same import and type updates. Any remaining references in files I haven't opened still need a search.